The chat detail action processors carry redundant casts. Each success branch casts its Success value to the parent result type with `as`, and then the stream applies `.cast(...::class.java)` to that same parent type anyway. This affects the mute, sticky-top, reset-history, chat-background and initial-load processors. The compiler flags these inline casts as unnecessary, and they make every pipeline noisier than it has to be. I want the processors to read cleanly and compile without those warnings. Each one must still emit the same Success and Failure results it emits today.

In ChatDetailActionProcessorHolder, every processor builds its result the same way. A repository call is mapped to a concrete `Success` subtype, for example `SetChannelIsMutedResult.Success(action.isCheck)`. That value is immediately cast with `as` to its sealed parent, and then `.cast(...::class.java)` widens the stream to the same parent before `onErrorReturn` supplies a `Failure`. The inline `as` and the stream-level `cast` do the same job. The `as` is probably a leftover from before `.cast` was added. Either way, its only effect now is to trigger a warning.

I'll drop the inline `as` and keep `.cast(...)`. I could go the other way and keep the `as`, or use an explicit type argument on `map`, then remove `.cast`. But `.cast` is already the pattern all five processors share, and it sits right next to `onErrorReturn`, which is where the widening has to be true. Keeping it touches the fewest lines and keeps the processors consistent.

The one place that needs care is the `when` in the reset-history processor. One branch returns `ResetHistoryResult.Failure(...)` and the other returns the `ResetHistoryResult.Success` object. Without the cast, Kotlin infers the common supertype of those two branches, which should be `ResetHistoryResult` anyway. `.cast` then confirms it, so the stream type doesn't change. In the sticky-top processor the lambda still calls `userManager.setStickyTops` before returning the Success value. Only the last expression's static type narrows, and `.cast` widens it back, so the behaviour is the same. The same holds for the chat-background map update and for the initial result built from `action.groupChannel.url`.

Nothing outside this class should need to change, because every processor's declared output type stays as it is. A related cleanup of redundant `as UserMessage` / `as FileMessage` casts is going into the receive-message mapper at the same time. A quick search for other `as ...Result` casts inside `map` before `.cast` would be worthwhile. For tests, each processor should still emit the right Success variant carrying `action.isCheck`, the activity, or the channel url and push setting, as before. Reset-history should emit Failure when the response is empty and Success when it isn't. Errors should still come out as Failure through `onErrorReturn`.